The onboarding task that jumps the pager to its last page, and then clears the shared flag, takes its pager as an opaquely named type, d_2. That hides what it operates on. It should declare the real Compose pager state, so readers and callers see the actual contract.

Right now scrollToLastPage and ClearLastPageTask take a d_2. The scroll helper calls E_2.g with pagerState.l() minus one, so with five pages the target is index 4. The shared flag is cleared only after that call returns. The type name says nothing about what is passed in. The neighbouring onboarding helpers (advanceIndex, the increment and decrement variants, collectCurrentPage) and pagerLayout are all moving to Compose's PagerState in the same sweep. This file has to follow, or the callers that launch this task won't line up on the parameter type.

I'm only retyping the parameter and swapping the import. The body, the l() - 1 target, the order of scroll then clear, and the unused completion parameter stay exactly as they are. Renaming E_2.g or l() as well is tempting, but it would widen the change beyond a type swap, so I leave them alone. I also shouldn't change whether the clear happens after the scroll. A test should construct a five-page PagerState, run the task, and check two things: the scroll target is 4, and the flag is cleared only after the scroll returns. The call sites of ClearLastPageTask probably still need a look to make sure they pass a PagerState.